The surprise bag order screen has nowhere to receive its help desk sections, local notification manager or sharing service when it is injected. It also has no shared request code for the screens it opens for a result. Code that needs these on the order screen cannot reach them. The screen should hold all three, offer the sharing service as a non-null value, and expose the request code.

Today SurpriseBagOrderActivity extends InjectableActivity(19) and exposes its view model and the reminder flag flow, but declares no fields for what kind 19 injects. I'll add three public nullable fields with @JvmField, matching how ManufacturerOrderActivity now declares eventTracker. The injector for these kinds probably assigns fields directly, so lateinit with @Inject, as in InviteFriendsActivity, would not fit. The field names are unclear: analyticsTracker holds a LocalNotificationManager and configHelper holds a SharingService. I'll keep them because the injecting side probably writes to exactly those names, but that still needs a look.

Callers want the sharing service, not a nullable field. So sharingService reads configHelper through checkNotNull, which fails with "SurpriseBagOrderActivity was not injected" if it is read before injection. InviteFriendsActivity exposes its service under the same name. A companion object carries defaultRequestCode = 1000. Tests should check that sharingService returns the injected instance, that it throws with that message when the field is unset, and that the constant is 1000.